MainService no longer builds against the current leaderboard manager or the support-library notification builder. It still calls register/unregister on the leaderboard manager. The foreground notification is built with single-letter builder calls whose meaning is unclear. The service has to compile again and keep its existing behaviour: it listens to rank-list replies while running and shows the same persistent notification that opens the splash screen.

The leaderboard manager now exposes addListener and removeListener over a CopyOnWriteArrayList. addListener skips null and duplicate listeners. MainService still calls register in its setup and unregister in teardown, next to the BatteryController cleanup and cancelTimerTask. I am swapping those two calls one for one, so the listener's lifetime stays tied to the service exactly as it is now. Because duplicates are ignored, a repeated setup can no longer double-register. The foreground notification chain uses c, a and b overloads, and I have to map each call to a real NotificationCompat.Builder method by argument type and position. The first c takes the app name, so it is the ticker. The a call with the CharSequence cast is the content title. b with server_name is the content text. a(int) is the small icon, a(replyIcon) is the large icon, a(String) is the channel id and a(PendingIntent) is the content intent. The final b() is build.

I keep the single-argument Builder constructor plus an explicit setChannelId rather than moving to the two-argument form GpsService uses, so this file changes as little as possible. setChannelId probably needs support library 26 or later, which still needs a look. A test should check two things. First, that the service's listener is registered while the service runs and gone after it is destroyed. Second, that the started notification carries the app name as its title, server_name as its text, NOTIFICATION_CHANNEL_ID as its channel, and the splash content intent.